When a photo is compressed and rotated, the JPEG is written straight over the target file. If compression fails or is cut off, the user's image is left truncated or corrupt. The original should only be replaced once a complete JPEG has been written.

Right now the method decodes the bitmap, rotates it if needed, and calls writeJpeg(bitmap, file), which opens a FileOutputStream on the destination itself. Opening that stream truncates the file before any data arrives. An exception or a failed compress then leaves a partial file where the original used to be. writeJpeg also ignores the boolean from bitmap.compress and returns true as long as no IOException is thrown, so even a reported failure looks like success.

The fix is to write to a sibling path + ".tmp" and move it over the target with renameTo, but only if writeJpeg returns true. If writing or renaming fails, I delete the temp file, so the original stays untouched and no leftovers pile up. For that to work, writeJpeg has to return false when compress returns false.

Keeping the temp file in the same directory probably keeps the rename a cheap move on the same filesystem. I still need to check whether renameTo replaces an existing file on the target platform, because if it doesn't, nothing is ever updated. bitmap.recycle() still runs on every path.

A test should cover three things: after a successful run the target is a valid JPEG and no .tmp file remains; a failed compress leaves the original bytes unchanged; and a failed rename removes the temp file.